Adding a PDF on the merge screen goes through a task that still talks to the activity under names it no longer uses: the picked item, the list of picked PDFs and the view model accessor. It also builds the first-page thumbnail through a separate helper. The task should work again with the merge screen as it stands. It should record the newly added file as the selected item, fall back to the first listed PDF's thumbnail when none is made, and insert and save the document through the screen's view model, so adding files to a merge works end to end.

Right now the add task builds a thumbnail with `runOnIo` and `PdfUtils.getThumbnailPathFromPdf`. It stores the new `ImageItem` in `activity.currentItem` and, when the thumbnail path comes back empty, copies `thumbPath` from `activity.fmPdfList[0]`. It then inserts the document and saves its single page through `activity.fileScanViewModel()`. The merge screen now exposes `selectedItem`, `items` and `getViewModel()`. The sibling tasks, `OpenMergeResultTask` and `LoadDocumentPagesTask`, and the "Cross" removal in `ActionDispatcher` are moving to those names in the same pass. So this task has to follow, or the screen stops building.

For the thumbnail I switch to `PdfCoverGenerator.createCover(activity.mContext, filePath, PdfRenderCallback(21))`. This puts cover rendering on the same generator instead of going through a helper wrapped in `runOnIo`. I keep `thumbPath` as `file.toString()` and keep the empty-path fallback. I still need to check what `createCover` returns on failure. If it can return null, `toString()` gives the text "null", which is not empty, and the fallback would never run. The rest keeps its order: name, formatted size, epoch-millisecond date, the local copy of the selected item for the null check, then insert and save.

On edge cases, the fallback reads `items!![0]`. It still needs at least one listed PDF whenever no thumbnail is produced, and now it also needs `items` to be non-null. `MergeScreenCallback` sets `items` when the picked PDFs are shown, so I should confirm that always happens before a file can be added. A test should add a PDF and check that `selectedItem` carries the right path, name and size. It should check that one document and one page are saved through `getViewModel()`, and that a failed cover falls back to the first item's `thumbPath`.